The custom page screen can crash in two situations. One is when a link has no app that can open it, even after falling back to a generic URL open. The other is when the back key is pressed before the web view exists. Both should fail gracefully: show a short notice, or fall through to normal back handling.

When a link is tapped, the code builds an intent and calls startActivity. On ActivityNotFoundException it falls back to IntentHelper.openUrl with the web view's context. If no app can handle the URL at all, that fallback probably throws the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch for ActivityNotFoundException and show a short Toast built from the application context and the string resource no_app_found_to_open_url. That resource needs to exist in the project's strings, and Toast must be imported, so both still need a check. I'm keeping the error local rather than changing IntentHelper, because other callers may rely on its current behaviour.

In onKeyDown, webView.canGoBack() is called without first checking that webView is set. A back press before setup, or after teardown, would throw a NullPointerException. I'll add a null check so that case falls through to the default back handling. Tests should cover a URL with no handler, which should toast and not crash, and a back press with a null webView.